When a reader taps the home button on the membership gate inside the buzz body, the analytics event credits the tap to the generic detail page unit. It should name the membership gate unit, so gate interactions can be measured apart from ordinary detail page clicks.

Right now VeltaDorCallback finishes the DetailPageActivity and then sends an ActionPayload with Action.HOME. The payload carries the fragment's contextData, UnitData.DETAIL_PAGE and ItemData.HOME, and goes out through b9_2.r on the fragment's analyticsChannel. The unit value is the cause of the problem. Gate taps are counted together with every other detail page event, so nobody can tell how many readers left from the gate. I plan to switch the unit to UnitData.BUZZ_BODY_MEMBERSHIP_GATE and leave the action, context and item unchanged, because only the location is wrong.

VeltaDorSubscriptionsCallback sends its STARTED event with the same DETAIL_PAGE unit, so it gets the same fix to keep both gate buttons consistent. ActionPayload now comes from app.payloads, so the import changes too. A test should capture the payload for a home tap and check that it has Action.HOME, ItemData.HOME and the membership gate unit.